Our channel handlers implement message-channel interfaces with opaque names: a handler type `K5.b_2.c_2`, a reply type `K5.b_2.d_2`/`K5.a_2`, and callbacks named `f` and `e`. Someone reading `PigeonMessageHandler` cannot tell that `f` receives an incoming platform-channel message or that `e` delivers a reply. That makes the per-case logic hard to review and easy to get wrong. These handlers should implement Flutter's `BasicMessageChannel` message-handler and reply interfaces directly, with `onMessage` and `reply`. Behaviour must not change, and every handler and caller in the project has to agree on the new names.

Today `PigeonMessageHandler` implements `K5.b_2.c_2` and `K5.b_2.d_2` along with `X0.n_2.a_2`, `ScopeCallback`, `CallbackToFutureAdapter.Resolver<Any?>` and `q.a_2`. The override `f(message, reply: K5.a_2)` switches on `caseId`. Most branches build a wrapped result or error list and pass it to `reply.e`. The Google sign-in branch answers with an error right away when the client or activity is missing. Otherwise it calls `client.k`, and if that throws it sends the error through `callback.b.e`. The override `e(reply)` does the opposite job: it reads a reply list, where more than one element means an error triple and anything else that is a list means success. The shapes match Flutter's `BasicMessageChannel.MessageHandler.onMessage(message, reply)` and `BasicMessageChannel.Reply.reply(reply)`. Only the names hide that.

I want to import `io.flutter.plugin.common.BasicMessageChannel`. Then I can swap the two K5 supertypes for `MessageHandler<Any?>` and `Reply<Any?>`, rename `f` to `onMessage` and `e` to `reply`, and retype the reply parameter as `BasicMessageChannel.Reply<Any?>`. I could wrap the K5 types in adapters instead, but that leaves two parallel vocabularies. And because `PigeonMessageHandler` is itself passed around as a reply target, an adapter would need wrapping at every registration site. Going directly to the Flutter interfaces removes the indirection.

Renaming the override in one class doesn't compile on its own. Every `reply.e(...)` call in the class becomes `reply.reply(...)`, including `callback.b.e(error)`. That only works if `callback.b` is itself typed as a `BasicMessageChannel.Reply`. I still need to check the type of `b` in the class that `A.d_2(6, callback)` receives, and update it if needed. The same rename has to go through the other handlers that share these interfaces. That includes the second `PigeonMessageHandler`, `DeviceTypePlugin`, `WebViewChannelHandler`, `WebChromeChannelHandler`, `MiscChannelHandler` and `RecorderHandler`. The codec `PigeonCodec` should then extend `StandardMessageCodec` instead of `K5.r_2`. Anything that still implements or calls the old K5 names will fail to compile, so the compiler will point to every site I miss, including `Q5.j_2` and `ResultHandler`, which take a reply.

There is one edge I need to watch. Because the class is both a `MessageHandler` and a `Reply`, an overload clash is possible: inside `onMessage`, a bare `reply(...)` call would resolve to the parameter or the member depending on how it is written. Each call must stay qualified through the `reply` parameter, as it is now. The `when` branches and their fallthrough keep the same logic. Unlisted `caseId`s still reach the last branch, which casts `target` to `VideoPlayer`. And `reply` still treats any `caseId` other than 4, 13 and 14 as a WebSettingsCompat callback.

For tests, I would register a handler on a channel backed by a fake binary messenger. Sending a message should produce the same wrapped list as before. The sign-in case with a null client should answer once with the error list and never call `k`. Feeding the reply path a two-element list should take the error branch, a one-element list success, and a non-list the channel-error branch.